When a selected image is already small enough after sampling, the resize helper hands back the original file unchanged. That skips the rotation handling and the file-size cap that larger images get, so small photos can come out sideways or oversized. Every image, whatever its size, should be rotated and capped the same way.

Right now the method decodes the file at pathImageSelected with FIT scaling. If the decoded bitmap's width is at most DESIRE_WIDTH and its height at most DESIRE_HEIGTH, it recycles that bitmap and returns a new File for the original path. Only images that fail that check get createScaledBitmap and then reach the compression path that writes through FileOutputStream. The comments describe that later path as applying rotation and a size cap, so the early return is the whole problem. I keep the size check but turn it into a choice of which bitmap to carry forward. A small bitmap is used as is, and a large one is scaled first. Either way both flow into the same write path, and nothing downstream has to be duplicated.

Recycling needs care. Only the scaled branch may recycle newBitmap. In the other branch newBitmap is the bitmap being written, so recycling it there would break the write. The downstream code probably recycles scaledBitmap later, which still needs a look. A null decode still throws, as the comment says. Tests should check that a small, rotated image now comes back as a new file, rotated and within the size cap, rather than the original path.